The music player screen misbehaves in several ways. While the user drags the progress thumb, the once-a-second refresh snaps it back to the playing position, so seeking is hard. Reopening the screen while a story is already playing leaves it acting as if nothing were loaded. Leaving the screen never releases its service binding, and the still-playing service keeps driving the closed screen's refresh. Opening an album with no stories should load an empty list and play nothing, not fail. Playback should also continue after the screen closes.

The refresh handler for MSG_UPDATE_UI sets the seekbar's max and progress from musicService on every tick. It then reinstalls the listener, whose stop-tracking callback seeks the service. The flag isSeekBarChanging already exists, but the progress write ignores it, so a drag in progress gets overwritten. I will skip only the setProgress call while the flag is set. Max, times and the play button still update. A test should start tracking, set progress to 3000, idle past a tick, and check that the thumb stays at 3000 before stop-tracking seeks.

When the activity finds the service already running, it reattaches and kicks the refresh, but is_first stays true. That probably makes later list loading treat the screen as a first open and discard the list the service already holds, so I clear it there. For an empty album, MusicService.playMusic only rejects a null list or a negative index. Index 0 on an empty list gets through, so it also needs to return when position is at or beyond the list size. A test should load an album with no stories, see a list of size 0, and see that nothing plays.

initService calls both startService and bindService but ignores the bind result. onDestroy unregisters the receiver but does not unbind. I will record the bind result and unbind in onDestroy only when the bind succeeded. I also want to remove all pending messages from the handler. Because the service keeps playing, I detach the handler from it, but only if it is still this screen's handler, since a newer screen may have installed its own. The test harness must register a bind target for MusicService so that binding succeeds. It should then destroy the screen, expect one unbound connection, advance the service, and see no ACTION_UPDATE_DETAIL broadcast.